In the view binding for FakeTodoFragment, the list view is looked up by a hard-coded numeric id while the other views use named R.id constants. A raw number like that breaks when resource ids are renumbered, and it is unreadable. The binding should refer to the list by its named resource id, as the other views do.

The binding's constructor finds mTitlebar, mRoot and mSwipeRefreshLayout through R.id constants, but finds mRecyclerView with the literal 2131299629. That value is only valid for one particular generated R table. If resources are added or reordered, the number can point at a different view or at none. findRequiredViewAsType would then throw, or fail the cast to RecyclerView. The same raw number appears in another binding's mRecyclerView lookup, and other bindings hard-code numbers too, so I am replacing each with its named constant rather than fixing this file alone. Here the named id is R.id.history_list.

I keep the existing R import and leave the unbind behaviour alone. I also shorten the class doc and the inline comment, which currently talk about the id being written as a raw number, so they stay accurate. The comment warning that the id must match the fragment's BindView annotation still applies. It needs a check that the annotation and the layout really use history_list. A test should inflate the fragment's layout and confirm that mRecyclerView binds to a RecyclerView without throwing.